The recording pipeline reads "now" through a separate timestamp helper class, while the frame model is where timestamps are meant to live. Section start and end times, per-track start and end times, and encoder frame stamps should all come from one clock owned by the frame model, so that section bookkeeping and frame timestamps share a time base and can be compared directly. Every caller in the recorder, the short-video recorder and the audio encoders should use that clock, in nanoseconds as today, with no change in recording behaviour.

Today RecorderTask stamps several MediaSection fields with TimeStamp.timeStamp(). The video muxing path sets getVideoEndTs on every written sample and fills getVideoStartTs once through compareAndSet(-1, ...). Both audio paths, the muxer one and the raw outputStream one, do the same for the audio fields. When each loop finishes it sets getEndTs. Other parts of the pipeline use the same call for the section's start time, in ShortVideoRecorder's MediaSection.Builder, for begin_ts_nanos and per-frame stamps in AudioRecordPCMEncoder, and for begin_ts_nanos and the periodic pts checks in MediaRecorderAACEncoder. The AAC encoder divides the value by 1000000 to get milliseconds, which shows the clock is in nanoseconds.

The problem is that this clock lives in its own helper, apart from Frame, which already carries timeStamp() values. Two places that each answer "what time is it" can drift apart in base or unit without anyone noticing. I want one accessor on Frame, currentTimeStampNanos(), and every caller routed through it. The name states the unit, which the old call did not. I could leave TimeStamp in place as a thin wrapper around the new method, but then two entry points remain and new code could pick either. Replacing every call and dropping the TimeStamp import from each file, RecorderTask included, is cleaner. Deleting TimeStamp completely is probably the next step once nothing refers to it, but I still need to check the rest of the project for remaining uses first.

The new accessor has to return exactly what the old call returned: nanoseconds from the same monotonic base. If the unit or base changed, the AAC encoder's 2000 ms restart check and its pts error log would break, because they compare pts_ms against the clock divided by 1000000. So would any arithmetic that mixes section Ts values with frame timeStamp() values. I am keeping the existing structure as it is. Each compareAndSet(-1, ...) still reads the clock separately from the set just before it, so start and end for the first sample can differ by a few nanoseconds, as they do today. The PTS fields are untouched; video still stores 1000 * timestamp.

Besides RecorderTask, the same swap is needed in ShortVideoRecorder, AudioRecordPCMEncoder, MediaRecorderAACEncoder and probably other processors I still have to find. A comment in MediaRecorderAACEncoder still mentions "the TimeStamp clock", so it is probably worth rewording to point at the new clock.

A test should check that Frame.currentTimeStampNanos() never decreases and returns nanoseconds on the same base the encoders use for frame timeStamp(). It should also record a short section and confirm the ordering. The section's startTs should not be after the first video or audio start Ts. Each start Ts should be no later than its end Ts. The final endTs should not precede the last track end Ts. Finally, the project should still build with no remaining references to TimeStamp.